The servlets name their handler variables inconsistently. IdentifierBagServlet and CategoryBagServlet call theirs `cth`, though they hold an IdentifierBagHandler and a CategoryBagHandler. AddressServlet calls its ContactHandler `bzh`. These misleading names make the servlets harder to read and maintain. Each variable should be named after the handler type it holds.

In IdentifierBagServlet, a session check guards the creation of an IdentifierBagHandler stored in `cth`. Under the "identifier" object, the servlet forwards to whatever path the handler's AddIdentifierBag or EditIdentifierBag returns. The name `cth` looks like a ContactHandler abbreviation. It probably comes from copying between servlets, because AddressServlet has the mirror problem with a ContactHandler called `bzh`. I'll rename the variable to `ibh` for IdentifierBagHandler. That follows the initials pattern already in use, instead of a longer descriptive name that would differ from the sibling servlets.

This is a pure rename of a local variable, so behaviour must not change. Every use inside the try block has to be updated, including any in the "business" and "tModel" branches. The compiler will catch any I miss. The same pass renames CategoryBagServlet's variable to `cbh` and AddressServlet's to `cth`. No new tests are needed. Existing forwarding behaviour for add and edit should stay exactly as it is.